The social onboarding fragment still builds on the untyped base-fragment contract. It returns and receives a plain ViewBinding and has to cast back to its own layout binding. The base fragment now takes the binding type as a parameter, so this screen should follow that contract and get its own binding type throughout, with no unchecked cast.

Right now SocialOnboardingFragment extends Hilt_SocialOnboardingFragment with no type argument. Its inflateBinding inflates FragmentSocialOnboardingLayoutBinding through a themed inflater (KDS light theme plus the stored theme data) but declares the return type as ViewBinding. setupBinding then receives a ViewBinding and casts it back to FragmentSocialOnboardingLayoutBinding before configuring the composeView. That cast only exists because the contract is untyped. Other screens are being moved to renamed shared APIs at the same time, for example the handler callbacks becoming onError.

I am passing FragmentSocialOnboardingLayoutBinding as the generic argument to the Hilt base class. I am narrowing the return type of inflateBinding to that binding. I am also switching the override from setupBinding to bindViews, taking the concrete binding, which I expect matches the generic base fragment's hook. The existing "as" cast inside bindViews becomes redundant and could be dropped later, but it is harmless, so I am leaving the body alone. The themed-inflation step and the ComposeView disposal setup stay the same.

The ViewBinding import may now be unused and needs a check. I also need to confirm that the generated Hilt base class forwards the type parameter correctly. A test should check that the fragment still inflates with the KDS light theme applied and that the compose content attaches.